When I press Save on a lead form that fails its checks, for example with a blank title, the editor shows the "correct the form" message but the title field never shows why. Once Save has been pressed, the field list also stops following the stored draft, so edits made after a refused save are not reflected. I want the title and fields to keep being checked and shown after Save, with the title error appearing in place when a save is refused. A field's chosen type should also be kept and sent to the server.

Right now the fragment combines `formTitle` with `draftEnabled` and calls `validateTitle(title, true, false)` only when `enabled` is true, posting the result to `formTitleError`. It combines `formFieldsSource`, a sorted field list, with `draftEnabled` the same way, copying into `formFields` only while enabled. `onSave` sets `draftEnabled` to false before validating. The old comment says this plainly: the live title check and the field mirroring stop even when validation then fails.

That gating is the cause. The moment Save is pressed, the combineLatest emissions that would show the title error are thrown away. The check in `onSave` runs with different flags and is compared only against null, so nothing posts an error for the user. `formFields` also freezes at whatever it held when Save was pressed, so later edits never reach the list the screen and the save path read.

I don't want to drop the gate and call the check unconditionally with the old flags, because the flags are what separate the live check from the submit check. Instead I pass `enabled` into the check itself. The false emission that `onSave` causes by clearing `draftEnabled` then becomes the moment the title gets its submit-time error in place. I do the same for the fields. The view model now exposes the whole `TormeTorFormDomainModel` as `formFieldsSource`, and the fields pass through helpers that receive the form and the flag. Those helpers are `FormTitleToSelectedEvent`/`FormSelectedHandler` for the title and `FieldsLocalizer`/`FieldsHandler` for the fields. I still need to confirm that these helpers post to `formTitleError` and `formFields` the way I expect. The submit-time title check in `onSave` is now called as `localize` on the view model with the same arguments.

Other pieces move with this. The screen state is now `state`, which holds a `TormeTorFormEditorState`, replacing `fragmentState` and `TormeTorFormEditUIModel`. Saved maps to `TormeTorFormEditorStateA`, a refused form to B, a form with no field to C, and a deleted draft to `tormetor.DraftDeletedState`. The two anonymous `BaseCallback` subclasses become `TormeTorNetworkObserver`, with variant 0 for update and 1 for create. It needs `onSuccess` rather than `onNext`, and it must post StateA, or a save would never leave the screen. The delete-draft success and error go to `DeleteDraftSuccess` and `DeleteDraftError`, and `updateFragmentState` matches the new types.

Some edge cases need care. combineLatest still emits nothing until both sources have emitted once. Clearing `draftEnabled` does produce an emission, but the resulting work goes through `postValue`, so it probably lands after `onSave` has already read `formFields.value`. The check in `onSave` has to stay self-contained for that reason. An empty or null field list must still post StateC and return before the title check. Because `onSave` never sets the flag back to true, any later re-check keeps using the submit flags, which is probably acceptable here.

The tests should cover the following. In one flow, press Save on a fresh form with a single blank field, then wait for "Correct the form before saving it". The title's `getError()` should read "This field is required". In another flow, pick the second entry of the type spinner on a field and confirm the stored field becomes `CustomFormFieldDomainModel.Stars`. The saved JSON should then contain the `"type":"stars"` entry right after `company`'s order. The test's `storedField` should read the editor's `formFields`, since that is the list the screen shows and that Save checks.